The game code checks and sets its state with bare numbers. DrawAll.STATE is compared against 1, 3 and 4. Finger.STATE is tested against 1. An insect's DEAD_OR_ALIVE field is set to 1 or 2. Anyone reading the collision, scoring, score-drawing and game-over logic has to remember what each number means, and a single wrong digit would silently break a transition. These checks should read as named states such as level up, game over, finger down, alive and dead. The game's behaviour should stay exactly the same.

This file drives the gameplay. scoreUp adds 5 to the score and sets DrawAll.STATE to 3 whenever the score is a multiple of 100. The draw loop checks whether the finger sprite collides with each insect. If Finger.STATE is 1, the finger's centre lies inside the bug's bounds, and DEAD_OR_ALIVE is 1, it marks the insect as 2. Then it either ends the game, when the bug uses spriteBug[0], or continues. drawScore switches its layout on whether STATE is 4, and GAME_OVER sets STATE to 4 and stops the sound.

These magic numbers are the whole problem. The meaning of 3 and 4 is fixed elsewhere: the timer task treats 3 as the level-up sequence and 4 as the game-over countdown, and checks 1 for the running game. None of that is visible at the point of use. I want each comparison to name the state it means: DrawAll.LEVEL_UP, DrawAll.GAME_OVER, Finger.DOWN, Insects.ALIVE and Insects.DEAD. I am choosing named static int constants on the classes that own each field over an enum or a state object. The fields are already plain ints shared across classes, so constants keep every existing assignment and comparison valid with no type change.

Each constant must equal the literal it replaces: LEVEL_UP is 3, GAME_OVER is 4, DOWN is 1, ALIVE is 1 and DEAD is 2. If any value drifts, the hit test, the level-up trigger or the game-over screen changes silently. Those constants probably need declaring in DrawAll, Finger and Insects if they don't exist yet. The timer tasks and the other DrawableObjects variants should use the same names in the same change, and I still need to check the remaining readers of these fields.

A test, or a careful manual run, should pin down three things. A score reaching a multiple of 100 still enters level up. Tapping spriteBug[0] still reaches the game-over state and shows "Your score:" and "High Score:". A bug that has already been killed is not scored a second time.